EventBookingTest spells out, tap by tap, how to get from the main screen to the night cruise's packages with the day ticket chosen. Other booking tests probably need the same path. The duplicated navigation should live in one shared place, so a change to that screen flow only needs fixing once and the test reads as intent.

Right now the test taps "Victoria Harbour Night Cruise" on the main window and follows into EventDetailActivity. It waits until "Adult" shows, taps tv_to_join, follows into EventMoreActivity and taps "Day ticket". That is a fixed walk with no test-specific data in it. The Booking helper already owns signedIn and launch, so it is the natural home for the next step. I'll put a static method there that takes the MainActivity and returns the EventMoreActivity with the day ticket already selected. The test then just calls it before counting orders and building the form. I'm not keeping a private helper in EventBookingTest, because that would not let other tests reuse it. In the same pass I'm gathering the copies of the friend-creating code from the More* tests into ExploreActivityTestBase.

The EventDetailActivity import moves with the walk into Booking. EventMoreActivity stays imported in the test because the local variable's type still names it. The wait for "Adult" has to move along unchanged, since tapping tv_to_join before details load would probably misfire. The test's assertions on ordersBefore and the order form stay as they are. Passing the same way before and after is the check that the steps were kept intact.